The auction item rows, starting with PartnerInfoItem, are still written against the old in-house list layer: DiffItem for comparison and a custom ViewHolder for binding. Other item classes are being moved to Groupie-based items that use androidx ViewBinding. While this row stays on the old API, the lists are split across two styles. Bring it onto the same base as its siblings. Diffing and rendering must behave exactly as before: the same content comparison, the same layout and the same text.

PartnerInfoItem currently extends the non-generic BaseItemModel. It overrides getLayoutId, isContentSame(DiffItem), bind(ViewHolder, Int) and createBinding(View): ViewHolder. Content equality checks that the other item is a PartnerInfoItem and that partnerInfo and itemState match. The click listener is deliberately left out of that check. Binding casts the holder to TitleSubtitleBinding and builds a formatted "sold by" string from the partner's name and website. createBinding requires the layout root to be a TextView and passes it for both fields. The sibling items (HtmlTextItem, RatingItem, ExpandableBidItem and the buttons) are moving to BaseItemModel<ViewBinding> with Groupie's Item. This class has to follow, or its old overrides will stop matching the base.

This is a mechanical rename onto the Groupie-style API. getLayoutId becomes getLayout, isContentSame(DiffItem) becomes hasSameContentAs(Item<*>), and the bind and create methods take and return ViewBinding through initializeViewBinding. The DiffItem and ViewHolder imports give way to com.xwray.groupie.Item and androidx.viewbinding.ViewBinding. I keep the comparison body unchanged, so a listener-only change still does not rebind, and I keep the TextView cast. I don't add an isSameAs override, because this class never overrode isSameItem; I should check what the base default does for identity. TitleSubtitleBinding is cast from ViewBinding, so it probably needs to implement that interface; I'll check. A test should confirm that two items with equal partnerInfo and itemState but different listeners report the same content. It should also confirm that a different partnerInfo, or a different config, reports changed content.